The filter params converters and sync recovers have drifted out of agreement with their base classes. They declare the result maps with differing nullability and key or value types, and some read companion members as properties. The subclasses should match the base signatures again so the project compiles consistently.

Right now ManageSampleParamsConvert overrides convert and convertMultiLevel with resultMap typed as MutableMap<String, Any?>. Other converters disagree with that. InspirationPicBaseParamsConvert uses MutableMap<String?, Any?> and nullable keys in its reverse methods. Most of the sync recovers use Map<String, *> and MutableMap<String, List<SyncFilterItemValue>>, while BaseShopSyncRecover uses Map<String, Any>. Overrides in Kotlin have to match the parent's parameter types exactly, so these mismatches break overriding. The cause is probably that BaseParamsConvert and BaseSyncRecover now expose non-null String keys. The converter result map becomes MutableMap<String, Any>, and the sync-recover params input becomes Map<String, Any?> with MutableList values.

I'm fixing the subclasses rather than loosening the base types, because the base contract is what other callers rely on. For this file that means changing both override signatures to MutableMap<String, Any>. Because values can't be null anymore, I'll check every put inside the when branches for nullable values that now need a guard or a default. The sibling converters and recovers need the same alignment. Accessors like originStyleSwitchFilterItemParamsConvert move to explicit getX() calls. Beyond a clean compile, a test should confirm that each item type still writes the same keys into the result map.